Choosing a coupon on the invest form does not work. Opening the ticket list and confirming a ticket never brings it back to the form, so the purchase goes through without it. The chosen coupon should show on the form and be applied to the investment.

In TicketListFragment, returnSelection puts the bean under "ticketBean" but calls setResult with requestCode as the result code. The invest form probably checks for RESULT_OK and drops anything else, so the selection is lost. The fix is to return RESULT_OK with the same bundle. Passing a value that happens to match is not a fix. initData has a related problem. It reads "_SER_DATA", "_MONEY" and "id" from the bundle handed to the hook, which is the saved state and not the arguments the caller set, so it is probably null or empty on a fresh open. I reassign bundle from getArguments() after super.initData so the existing reads stay as they are.

The adapter listener should record the tapped ticket as the page's selection, with null meaning it was deselected, and stop showing its detail. TicketDetailBean's DecimalFormat becomes static so it is no longer part of the bean's JSON. A test should open the invest form, enter an amount and pick "新手加息券" in the list. After confirming, it should check that the form shows that title and that the purchase marks that coupon as used.